In several UI test files, the import of AppTestSupport.overlappingWords sits out of alphabetical order among the other AppTestSupport imports. This likely trips import-ordering lint and makes the import blocks noisy to review. The imports should be sorted with no change in behaviour.

In this test file, the static imports from AppTestSupport are meant to read alphabetically: blankTargets, dialogTexts, idleUntil, launch, startServer. But overlappingWords is wedged right after blankTargets. It was probably added in a hurry next to an existing line. Two other test files have the same misplacement: one near fill and idleUntil, the other before dialogTexts. Kotlin doesn't care about import order, so this is purely tidiness. It probably also keeps IDE "optimize imports" or ktlint from rewriting these blocks on unrelated edits later.

In each file, I'll move overlappingWords so it sorts alphabetically after idleUntil, launch and fill, and before startServer or texts, depending on which names that file imports. I won't add or drop any imports, so the set of referenced symbols stays exactly the same. I'll fix all three files together so the ordering is consistent everywhere. No new test is needed. The existing tests only need to keep compiling and passing unchanged.